The test that opens an older-style pivot's main configuration only checks that tapping "Set Center" starts the set-centre activity. It never looks at the configuration screen once it has settled, and it never renders the set-centre screen itself. A stuck "downloading data" bar over the config list, or a missing confirm button on the set-centre map, would both go unnoticed. The test should catch both, and it should keep screenshots of each screen.

Right now the test launches MainConfigActivity and checks that its fragment view exists. It then scrolls to the Set Center row, walks up to the first parent with a click listener, and clicks it. The only thing it asserts after that is the class name from getNextStartedActivity. That proves an intent went out but says nothing about what the user sees. The download progress bar probably appears when the screen starts and should go away by itself. So I wait a couple of seconds with AppRunner.waitFor on a condition that never becomes true. Then I save a screenshot and assert that the visible texts no longer contain the downloading_data_title string. Checking immediately after launch would be too early, because the bar could still be there legitimately.

For the set-centre screen I switch to peekNextStartedActivity. getNextStartedActivity consumes the intent, and I need AppRunner.follow(config) to pick up that same intent and actually launch NewSetCenterActivity. I take a screenshot of it and then look up the confirm button by menu_group_license_agree_item, the id it appears to use here. Checking only for non-null is not enough. A view that is gone, or that has zero size, would also let the user down. So the assertion requires the view to be shown and to have positive width and height. The Javadoc should describe both new expectations.